Many classes, including NativeCrashDetector, its coroutine state machine and several live-room and log-upload coroutines, turn their tag, event, log and error strings into readable text through a helper called `aoG.WF` in package `KoV`. That name says nothing about what the helper does, so readers of the crash-detection and logging code cannot tell what is happening at each call site. Every such call should go through a clearly named decoding helper instead. Each tag, event name, log message and exception text must stay exactly as it is today.

NativeCrashDetector calls `aoG.WF` for every readable string it uses except the "GE#" prefix. It builds `logTag` by appending the result to "GE#". The same call produces the action name passed to `EventReporter.reportActionAndFlush` when `UploadChecker.isEnabled` allows it, and the pieces of the `Log.e` message that reports a failed file step. The value returned by `getTag()` comes from it too. So do the IllegalStateException text thrown for an unexpected resume state and the event names handed to the java and native `RetryingCrashReporter` handlers. The other coroutine classes use the same helper in the same way. Some import `KoV.aoG`, and others write `KoV.aoG.WF` in full at each call.

The code works. The problem is that `KoV`, `aoG` and `WF` are unclear names. Nothing at a call site says that the argument is turned into the text that finally gets logged or reported. I want one helper whose name states its job, `StringDecoder.decode` in a `StringDecoder` package. Every call site should then point at it.

I considered replacing each call with the final literal text, which would remove the helper altogether. That would mean working out and checking every string by hand across many files, and any slip would silently change a tag, a reported event or a log line. Renaming the helper keeps each argument exactly as it is, so this stays a mechanical change. I also keep each file's current style. Files that import the helper get the new import. Files that qualify it at each call, such as AnchorCheckJob and AnchorInfoLoaderCoroutine, use `StringDecoder.StringDecoder.decode`. The package and class share a name, so I need to make sure the fully qualified references still resolve to the class and compile.

Some call sites need care. WaitAndLogTask and LogUploader pass an empty string, and that must still come back empty, because it feeds `getExternalFilesDir` and the null pop-id fallback. WaitAndLogTask also chooses its argument with a conditional, which must be kept as written. LogUploader still imports `KoV.aOy` and `KoV.bAw`, so the `KoV` package stays and only the `aoG` import goes. Other files change too. Whether `aoG` still has any callers, and so whether it can be removed, still needs a look.

A test should check that `decode` returns the same text as the current helper for the arguments used in NativeCrashDetector. That covers the `getTag()` value, the `logTag` suffix, and the two handler event names. It should also check the shared IllegalStateException message used by the coroutines, and that an empty argument gives an empty string. This matters most because the reported event names and tags are probably matched by whatever consumes them downstream.